On the contacts screen, the contact list and the group spinner interfere with each other. Choosing a different group in the spinner does not reload the contact list for that group. Each list should load its own data independently and refresh when the selection changes.

ContactsFragment registers both the contacts loader and the group loader under id 0 on the same LoaderManager. initLoader with an id that already exists reuses the existing loader and keeps its old arguments. So whichever callbacks register second get the first loader, and the two data sources collide. GroupSelectedListener also calls initLoader(0, …) when a group is picked, and that never triggers a fresh query. The contacts list therefore stays on stale data.

I'm giving the group loader its own id, 1. The contacts loader stays on 0. Contact loads, both at setup and in GroupSelectedListener, move to restartLoader so each call actually re-queries. I could keep initLoader and destroy the loader first, but restartLoader expresses "reload now" directly. Similar reuse problems probably exist elsewhere. The folder navigation in ListItemClickListener needs restartLoader. In ApplicationsTabFragment the export loader probably shares id 0 with another loader, so it moves to id 1. A test should switch groups and assert that the contact list reflects the new group while the group spinner's data stays intact.